The sale window's customer tab has no buttons configured for it. The buttons set in the [UiNonFood] CustomerPanelButtons setting should appear there. If that configuration cannot be read, the window should still open with no buttons and the failure should be logged.

SaleViewOptions already reads its options once, as final fields, when it is constructed. Examples are the Frozen settings and printAfterInvoice, which comes from [Receipt] PrintAfterInvoice. Nothing there yet holds the customer tab's buttons, so the tab has no configured set to build from. The display configuration already provides getRcptPanelButtons. I plan to call it with RcptPanel.RcptPanel_CustomerButtons and false, and keep the resulting OperSpec array as a field next to the other options.

getRcptPanelButtons can throw AppException. That would break construction of the options, and the whole sale window with them. A small static helper can catch the exception, log it at SEVERE through AppContext.logger() together with its message and the exception, and return an empty array. This never returns null, so the code that builds the tab only has to loop over the array.

The panel that lays out the customer tab still needs a look so it uses buttonSet. A test should check two things: a readable configuration gives its buttons in order, and a failing read gives an empty array and logs the error.